The course list's image loading in CourseListAdapter uses unreadable single-letter calls (h(), s(), z0(), z()) and imports CacheStrategy from a cache package. It is hard to tell what crop, caching, placeholder or error behaviour is applied. We want the same course-image loading written with Glide's public, named API so it can be read, maintained and kept consistent with the other adapters.

Today the CourseListAdapter binding branches on GenericUtils.isBlank(icon). If there is an icon it loads that; if not, it loads the course_placeholder drawable itself. Both branches chain h(), s(CacheStrategy.DEFAULT), z0(placeholder) and z(placeholder) before into(ivCourse). The names say nothing about intent. From how the same pattern reads elsewhere, h() is probably centerCrop, z0 the placeholder, z the error drawable and s the disk cache strategy. The sibling adapters use k() where a circle crop belongs, so I'm reading h() as centerCrop here and not circleCrop.

I'll swap each opaque call for its named Glide equivalent: centerCrop(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder() and error(). I'll also import DiskCacheStrategy from com.bumptech.glide.load.engine. I'm not adding a wrapper helper, because the other adapters are being converted inline and this one should match them. I'm mapping the DEFAULT strategy to AUTOMATIC, while the notification dialog and seminar adapters keep ALL. This may need a check that DEFAULT really meant Glide's default. The branch on a blank icon stays the same. A test or visual check should confirm that course images stay center-cropped, that the placeholder shows while loading and on failure, and that blank icons still show the placeholder.